Once a fragment's view is destroyed, the presenter becomes useless. Any subscription it adds afterwards is cancelled immediately, so the presenter cannot serve a recreated view (for example after returning from the back stack). It should still drop the old view's subscriptions, but it should keep working for the next view.

Right now onBeforeViewDestroy calls unsubscribe on the shared SubscriptionList. That cancels every held subscription and also marks the list itself as unsubscribed. From then on, RxJava unsubscribes anything handed to addSubscription right away. The presenter outlives its view, so when the fragment builds a new view, its subscriptions die silently. The field's comment even records this limitation.

The cheaper fix is to call clear() instead. It cancels and removes the current subscriptions and leaves the list open for new ones, so I keep the single final field. The other route would be replacing the list on each destroy, which means dropping final and thinking about concurrent access. I'll update the field's comment to say the list stays usable. A test should destroy a view, add a new subscription, and check that it is not unsubscribed. It should also check that subscriptions from before the destroy do get cancelled. I should still look at whether any other teardown path, such as the final lifecycle event, calls unsubscribe.